The ForgetPasswordActivity view binding, like the other ButterKnife binding classes for the login screens and live management, does its view lookups and casts through `g_2` in `c.a`. That class has short, unclear method names (`a` and `c`), and `a` is overloaded to mean two different things. A reader cannot tell which call finds a required view, which casts an existing one, and which does both. These bindings should use the standard ButterKnife helpers, so the binding code says what it does and matches what ButterKnife normally produces, with no change in runtime behaviour.

Today the ForgetPasswordActivity_ViewBinding constructor makes three kinds of calls on `g_2`. `g_2.a(source, id, description)` fetches a required view as a plain View for `tv_return_login`, `tv_login` and `tv_code_status`. The same name with an extra Class argument, `g_2.a(view, id, description, TextView.class)`, then casts that view for the target field. `g_2.c(source, id, description, type)` looks up and types the EditTexts and the TitleBar in one step. Apart from the argument lists, nothing tells the two `a` calls apart, and that is the whole readability problem.

The argument shapes match ButterKnife's `butterknife.internal.Utils` one for one. The three-argument lookup maps to `findRequiredView`, the cast maps to `castView`, and the typed lookup maps to `findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so depending on `Utils` adds no new library. I could instead rename the methods inside `g_2` or wrap them. That would still leave a project-local copy of something ButterKnife already ships. So I am replacing the import and every call site, and keeping the description strings, IDs and target types exactly as they are. The stored views (`returnLoginView`, `loginView`, `codeStatusView`) and the `ForgetPasswordClick1`–`3` listeners stay untouched.

The same swap has to happen in every binding that imports `g_2`. That covers SMSLoginFragment, PasswordLoginFragment, LoginActivity and LiveManagementActivity. LiveManagementActivity also gets its SmartRefreshLayout import and listener imports adjusted. After that I still need to check whether anything else references `c.a.g_2` before it can be dropped. One risk: I am assuming `g_2` has the same semantics as `Utils`. That means throwing when a required view is missing or has the wrong type, with the description string in the message. I should confirm this against its body rather than trust the names, because a silent null-returning variant would change behaviour.

A test should inflate the forget-password layout, bind it, and check several things. `etAccount`, `etCode`, `etPassword`, `title` and the three TextViews should be non-null and of the declared types. Clicking each of the three clickable views should reach `onViewClicked`. A layout missing one of the IDs should fail with a message containing the field description, the same as before.